The player-event tests in DispatchRunnableTest still use the opaque type and field names: f1.B_2, g1.d_2, Y0.n_2, f1.y_2, f1.W_2, f1.O_2, k1.l_2, and fields such as player.s, player.M and collector .d. Other code and sibling tests now use descriptive names for the player core, analytics collector, format, component listener and media period queue. This test should follow, so it stays in step with that code. It should read as what it checks: formats and load errors reach the analytics collector, and the period queue tracker updates on case 24. Test behaviour must not change.

DispatchRunnableTest builds a player as f1.B_2 wrapping a g1.d_2, listens on player.s, and drives DispatchRunnable through cases 0, 26, 25, 27 and 24 with targets like f1.y_2, f1.W_2, k1.l_2 and f1.O_2. It asserts on player.M and on the tracker reached through player.s.d. DispatchRunnable itself now casts case 0's value to Format, reads eventSource.player, and writes host.videoFormat. Case 24 casts its target to MediaPeriodQueue and reads analyticsCollector, player and mediaPeriods. The test is written against names the rest of the code no longer uses, so it needs to catch up.

The fix is a rename in the test only. PlayerCore replaces f1.B_2 and AnalyticsCollector replaces g1.d_2, with the field analyticsCollector in place of s. Format replaces Y0.n_2 and videoFormat replaces M. ComponentListener replaces f1.y_2, MediaSourceEventForwarder replaces f1.W_2, DrmEventDispatcher replaces k1.l_2, and MediaPeriodQueue replaces f1.O_2. The tracker is reached as analyticsCollector.mediaPeriods. PlayerEventsTest and the SDK example already use most of these constructors and fields, so I'm matching them rather than choosing new names.

I'm deliberately leaving m5.I_2 alone. DispatchRunnable still casts case 24's value to m5.I_2 and calls i() on it, and the other updated callers still construct m5.I_2 as well. Renaming it here would get ahead of the rest of the code. PeriodKey, EventPoster2 and the case ids stay as they are.

The expected strings must not move. They are "1017 null call 20 [...]", "1009 null call 22 [...]" and the two "1024" lines for calls 3 and 4, and they depend on the event ids and toString output, not on the names. The same goes for the case 24 checks: after a non-empty queue, the playing period is first and the reading and current periods are current. After an empty queue, the playing period keeps its old value while mediaPeriodQueue becomes empty. That matches the comment in case 24. I'll double-check that DrmEventDispatcher takes (int, PeriodKey) as k1.l_2 did. I'll also check that passing player.analyticsCollector as the value for case 27 still fits that branch's cast, which probably now expects AnalyticsCollector.

Imports change to match: analytics.AnalyticsCollector, media.Format, and the player package classes ComponentListener, DrmEventDispatcher, MediaPeriodQueue, MediaSourceEventForwarder and PlayerCore. Nothing else in the file should need editing. The tests should go on pinning down the same things: the format is stored on the player, each event id and payload reaches the collector, and the tracker updates for non-empty queues and holds its playing period for empty ones.